Pages that ask for app-package addresses (http://<name>.<type>.cmp/v.../...) do not get the unpacked files on the device. This happens in the Crosswalk engine and in the system WebView engine. Both engines should serve those files, so that packaged apps load their scripts and layouts, and any other address should behave as it does now.

Right now MyXWalkWebViewEngine only passes context, preferences and disableRedirectImmediately on to XWalkWebViewEngine. Nothing installs a LoadWebResource hook, so the parent's getLoadWebResource has nothing app-specific to answer with, and the .cmp addresses are never mapped to files. I plan to write one loader, M3WebResourceLoader. It asks UrlInterceptParserUtil whether a URL should be replaced, maps it, and opens the mapped file through the CordovaResourceApi. It returns null for any other URL, for a URL that maps to itself, and on any error, so the view's default handling still applies.

The parent engine needs a setLoadWebResource, and this constructor sets the loader right after super. I set the hook there rather than subclassing the resource client, because the hook already exists and the Crosswalk client probably consults it. On the system side, CMPSystemWebViewEngine holds its own M3WebResourceLoader, and MyWebviewCordovaResourceClient calls it in shouldInterceptRequest. A test should open StackWebViewActivity on an application.m3.cmp page, with an unpacked app stored on disk. It should check that a .cmp address returns the file's contents and that other addresses fall through.